Every network call in the app writes out the full server address inline, so the same host and paths are copied across many screens. Moving to another server or fixing one path means editing each call by hand, and missing one is easy. The endpoints should be defined once and shared.

Right now `AdPageFragment.initData()` sends a GET to a hard-coded literal for the advertisement list. The login, token-check, user-update, OTA and email screens each carry their own copy of the same host. Nothing ties these strings together, so they can drift apart. I want one class of named URL constants that every caller references, and `RequestURL` is the one to use. In this fragment that means adding the import and passing `RequestURL.AD_PAGE_URL` to `url(...)`. The callback, adapter setup and response handling stay as they are.

I'm not reading the host from a config or a base-URL helper. The new `HttpUtil.getAbsoluteUrl` returns its argument unchanged, and callers already pass complete URLs. I still need to check that `AD_PAGE_URL` points at the same adv/list path, since a typo there would quietly break ad loading. A check should confirm the fragment's request URL equals the old value.